Code across the app compares post card types and log types against bare integers such as 1, 2, 3 and 4. This is hard to read and easy to get wrong. These checks should refer to named, shared values so the meaning is clear and stays consistent everywhere.

In OtherPeopleVideoFragment's share click handler, I pass the post to PostShareAndSaveActivity. I choose the "imageurl" extra by checking bean.getType() against the literals 1 and 2. Type 1 sends loadImageUrl and type 2 sends the thumbnail URL. Only the inline comment explains what those numbers mean. The same pattern is repeated in the other share handlers, the interaction list that routes by card type, and the log share screen. A typo or a mismatch between screens would go unnoticed.

I am using the project's existing ServerConstant in the netSupport package, with CARD_IMAGE and CARD_VIDEO, rather than a local enum or per-class constants. That keeps one source of truth that matches the server's codes. I need to confirm those constants equal 1 and 2 so behaviour does not change. Other values still add no imageurl extra. A test should check that a type-1 post sends loadImageUrl, a type-2 post sends the thumbnail URL, and any other type sends neither.